The coke pusher simulation misbehaves in ways the current test does not catch. A data row with no reading makes one write batch fail, and after that every later batch fails too, so nothing more reaches the real-time database. Once the day's plans have played, the filler records are not clearly marked as "no pusher". The test should prove two things: a bad row costs only its own batch and the readings after it still arrive, and a finished plan is followed by zeros until the day ends, with no replay.

The test currently inserts one plan for pusher 7 and four readings, 10 to 40. The simulation writes leading zeros and then those readings a second apart, two at a time. The test checks that the readings land with the pusher number and that zeros come before them. Nothing exercises a failing batch or what happens after the plan ends. In the message handler, a failed write only prints the exception. The buffered batch is probably never cleared, so every later write repeats the failure. In the producer's zero loop, parentNo is set twice and pusherNo never is, which I'm fixing alongside this.

I'm putting a row with NULL data ahead of the real readings, so its batch fails. I also raise the plan's time_delay from 2 to 3 so that the empty row pairs with a zero rather than with 10. Readings are written two at a time, so with two leading zeros the NULL would share a batch with 10 and take it down. With three zeros, the pairs are probably zero and zero, zero and the empty row, then 10 with 20 and 30 with 40. Only a zero is lost, and the existing per-reading assertions on 10..40 still hold. The extra leading second, plus the empty row, is why the MIN window before the last reading widens from 6000 to 8000 ms.

For the tail, I wait 7500 ms after the last reading. Then I check that the MAX from just after it, at +500 ms, up to now is zero. That shows the zero filler keeps running and that the plan for pusher 7 does not fire again the same day. It also needs the handler to recover after the failed batch, or the tail would have no data at all. The other fixes, continuous day counting across year ends, getOrDefault for an empty cycle group, and the WebSocket session removal, are not covered by this test.